In MoreFragment, tapping the "more_vas" entry closes the "More" fragment through an opaque helper type and single-letter calls on `B`. The code is hard to read and maintain. It should remove the "More" fragment the same way using the standard Android fragment API, with no change in behaviour.

Right now the `more_vas` click handler gets an object of type `x` from `B.a()` and looks up the fragment with `B.a("More")`. If the fragment is found it calls `isp.b(moreFragment)`, and in all cases it calls `isp.a()`. The comment says what this means: remove the "More" fragment if it is present, then commit. The names hide that intent, and the handler depends on the unclear `a.a.a.a` package. I will write it as `getFragmentManager().beginTransaction()`, `findFragmentByTag("More")`, `transaction.remove(...)` and `transaction.commit()` with `android.app.FragmentTransaction`. That keeps the null check and commits even when nothing is removed.

The class still extends `a.a.a.a.f`. I need to confirm that `getFragmentManager()` on that base returns the same manager that added the fragment under the "More" tag. If it returns a different manager, the lookup comes back null and the fragment stays open. The other changed files probably adjust the base class or the fragment setup to match, and I need to check that. A test should tap `more_vas` while the More fragment is showing and assert that it is gone afterwards. It should also assert that tapping it when the fragment is absent does not crash.